The care editor screen, where a user adds, edits or deletes someone they look after, still uses the old scattered helper packages for event posting, password crypto and toasts. It also calls the care endpoints under their old names. The rest of the app is moving to one shared event bus, shared toast and crypto utilities, and the custodian naming for the message API. This screen needs to follow so it keeps compiling and working alongside the other screens. What users see must not change: the delete confirmation, the toasts, the stats events, and the list refresh after save or delete.

Right now CareEditorFragment imports EventDispatcher, PasswordCrypto and ToastUtil from core.kit packages. Those are one of several parallel copies across the codebase; other screens pull the same helpers from core.base, core.support, common.kit and app.resource. After a delete or a save, the fragment posts CareDataCallback through EventDispatcher.getDefault(). It calls deleteCare and addCare on the message API. Sibling screens such as AddCarePeopleListFragment are switching to deleteCustodian and getCustodianList. So the old method names on the message API are probably going away, and this file would stop compiling if left alone.

The fix is a straight swap. EventDispatcher becomes app.event.EventBus. PasswordCrypto comes from app.lib.core.util, and ToastUtil from app.common.ui.toast. deleteCare becomes deleteCustodian and addCare becomes saveCustodian. I would rather not keep thin aliases for the old names, because the other screens are moving wholesale and aliases would keep the duplicates alive. The arguments stay exactly as they are. deleteCustodian takes careBean.cPhone. saveCustodian takes the phone, tag, input text, status, start time and end time. TimeWheelDialog stays in core.kit.widget.picker for now.

Behaviour has to stay identical. The "删除成功" toast and the View_Care_List stats event with "删除" or "添加" still fire. finish() still runs before the CareDataCallback post, and a failure only toasts the error message. I need to check that EventBus.getDefault() delivers to the same subscribers that listen for CareDataCallback, so the care list still refreshes. A test should confirm that both delete and save hit the renamed endpoints with the same arguments. It should also confirm that CareDataCallback reaches the list screen on success and is not posted on failure.